When the image preview screen is recreated, for example after a rotation, it forgets what the user did. Images already deleted come back, the list returns to its original length, and the pager jumps back to the starting page. It should come back showing the same shortened list and the same page, and still know which images were deleted, so the result reported to the caller stays correct.

Right now onCreate in MdtImagePreviewActivity reads urls and index only from the launching intent. Deleting an image shortens urls and adds it to removeList. Swiping changes index, which also drives the toolbar's "index+1/size" title. None of this is stored anywhere. On recreation the intent is read again, so the original full list and starting index come back, and removeList starts empty. I override onSaveInstanceState to put urls, index and removeList into the bundle, reusing the existing KEY_IMAGES, KEY_INDEX and KEY_DEL_IMAGES keys. In onCreate I prefer savedInstanceState and fall back to the intent. I could keep this state in a retained object instead, but the bundle also survives process death, and Uri lists are already Parcelable.

showDel and enableZoom never change, so they can keep coming from the intent. removeList is only replaced when the saved list exists. Otherwise its initial value stays. A test should delete an image, swipe pages, and recreate the activity. It should then check that the list length, current page, title and the returned deletions all match what they were before recreation.